When loading a day's dragon-word details from the achievement wall fails, this view shows its own error toast. Error reporting should not come from this view on failure. Tapping a day should still open the dialog when data arrives. This keeps error feedback consistent and avoids stray or duplicate messages.

In CalendarDragonWordAchievementView, the click handling requests the day's data. If `data` is non-null, it opens `CalendarDragonWordDialog` with `SceneType.ACHIEVEMENT_WALL`, `axis`, `calendarDate` and `data.data`. Otherwise it reads `response.errorResponse` and calls `activity.showToast` with its `errorMessage`. That else branch is the only failure UI this view owns. Error messages are probably meant to be surfaced in one shared place, so a local toast here risks a second message or one that differs from the rest of the app. That shared handling is my inference and still needs a look. I am dropping the branch entirely rather than reworking it, and I am removing the now-unused `showToast` import.

The success path stays the same. The rest of the callback should also stay as it is, so any buffering dialog is handled as before. I still need to check that the failure path leaves nothing waiting on this view. A test should pin down two cases. When `data` is null, no dialog is shown and the view does not call `showToast`. When `data` is present, the dialog opens with the achievement-wall scene.